When a user adjusts video colour (brightness, contrast, hue, saturation or restore defaults) on a playback window, the colour settings load asynchronously. If the user selects a different window before loading finishes, the adjustment lands on the newly selected window, not the one the user acted on. The adjustment should always apply to the window whose settings were loaded.

At the moment, applyColorSettings shows a progress dialog and calls load on colorControllers[windowIndex]. When onGetResult fires, adjustColor runs. adjustColor then asks repository.getSelectedWindowIndex() which window to change, and its own comment admits this can differ from the window passed in. If the selection moves during the load, adjustColor picks up a controller that may never have been loaded, reads its getColor(), and pushes the change to the wrong window. The fix is to store the index passed to applyColorSettings in a field, set just before load is called, and have adjustColor read that field in place of the current selection.

I considered passing the index through the load callback, but the callback path goes through VideoColorManager and onGetResult. Changing those signatures reaches beyond this class, so a single field is the smaller change. The field reflects only the most recent request: if two loads overlap, the later one wins, and the comment should say so. colorType and increase already work the same way, as pending state read in adjustColor, so this fits. A test should select window A, start the adjustment, switch the selection to B before the load result arrives, and check that the colour change goes to A's controller.